In the native splash ad item, the variable holding the resource id for the app description view is called appDisplayId. That name does not match what the view shows, which is the description slot filled with the version name. It should be renamed so the code reads clearly and matches how the other fields are named.

The splash setup looks up "_tt_native_splash_app_desc" through ResourcesUtil.getIntegerId. When that id is non-zero, it finds txtAppDescription and sets its text to AppInfoUtil.getVersionName(). The local that holds the id is named appDisplayId, which says "display", while the resource and the TextView both say description. The neighbouring locals, appTitleId and appIconId, are named after the thing they point to, so this one stands out. I am renaming it to appDescriptionId. The resource string, the zero check and the text that gets set all stay as they are, so behaviour does not change.

The same naming cleanup is going on in other ad items. Static fields there are moving from the m prefix to the s prefix, and map fields whose names end in List become Map. This rename is local to one method, so no other code refers to it. A test would only need to confirm that the description view still shows the version name when the id resolves, and that the view is skipped when the id is zero.